When an actor plays an animation whose frames carry a sound, nothing is heard. The client should queue a frame's sound as the animation reaches that frame, positioned at the actor's tile, so animations make their sounds through the same queue as other area sounds.

As I read it, advancing an actor's animation only moves the frame on. It does not look at the sound a sequence may attach to a frame, so nothing reaches the client's sound effect queue. The fix belongs where advanceAnimations steps into a new frame. At that point it should check whether that frame has a sound and, if so, queue it. The location should use the packed form the other area sounds in these tests already use: the tile x in the bits above 16, the tile y in bits 8 to 15, and a low byte that the new test expects to be 3. The tile comes from the actor's fine x and y divided down to tiles.

The test in SoundEffectTest puts the local player at the centre of tile 30,41 and gives it sequence 90. I probably need to check that the test content defines that sequence with a sound on its second frame. The test then pins three things. The first advanceAnimations(0) queues nothing. The second queues exactly one sound. The entry in soundEffectLocations[0] equals 30 << 16 | 41 << 8 | 3. Queuing on entry to a frame, and not on every cycle spent in it, keeps a sound from repeating while a frame lasts.